After a native log-in, the member is sent to the embedded web app at its authenticated step rather than to the app's native home under the bottom bar. They should land on the bottom-bar home instead: on the Messages tab when the log-in began from a message, otherwise on Home. The messages extras should still be passed along, and the earlier screens should still close.

Today AppHelper.openHomeScreen builds an Intent for WebEmbeddedActivity and passes OnboardingStep.AUTHENTICATED as "state", along with the launched_from_messages, job id and thread id extras. So a successful log-in drops the member into the web shell, even though BottomBarHomeActivity exists and already serves as home elsewhere. I keep the method's signature and the three messages extras, which downstream code probably reads. I change the target to BottomBarHomeActivity, drop the "state" extra, and tell it which tab to show through "Tag" and "TagIndex": "Messages" and index 2 when launchedFromMessages is true, otherwise "Home" and index 0. I still need to confirm that these keys and that index match what the activity expects for its Messages tab. Once this is done, the embedded-UI imports are no longer needed here.

LoginTest should check that the started activity is BottomBarHomeActivity and that its "Tag" is "Home" for a plain log-in. BottomBarHomeTest should open home from the Intent the login screen actually starts, not build the activity with no tab named, so the real extras are exercised. A case that starts the log-in from messages, expecting the Messages tab, is worth adding.